Our view-model helpers have drifted into several dialects. The error callback passed to safeLaunch goes by handleThrowable, errorEmitter, error or onException depending on the screen. The scope is sometimes called context. Reducers in some places use a receiver-style copy and in others it.copy. State is read through both getStateValue() and stateValue. Reading one screen doesn't carry over to the next, and every call site of the shared delegate API has to guess which shape it expects. We want every view model to use the same, consistent launch, reduce and state-access API.

In EditAssetViewModel the error callback goes under a different name almost everywhere. The extension call on viewModelScope passes handleThrowable. onDataChanged, saveAssetFields and onRemoveClick pass context = viewModelScope with errorEmitter. The attachment upload path already uses scope but passes error. Some reduce blocks build the new state with a bare copy(...) as if the lambda's receiver were the state. Others elsewhere use it.copy. Each spelling probably matches a different overload of the shared delegate helpers. Keeping all of them alive is what lets the dialects spread.

I am settling on one shape for the whole codebase. Scope is the scope parameter or the extension receiver, the error handler is always onError, reduce lambdas take the state as it, and state is read through stateValue. Another route would be to keep every alias and mark the old ones deprecated. I'm not taking it, because the names carry no behavioural difference, and leaving overloads around invites the mix to come back. Renaming call sites is mechanical. Behaviour doesn't change: the progress show/hide in invokeOnCompletion and the withContext(dispatchers.background()) calls stay as they are. Converting copy(...) to it.copy(...) only changes how the current state reaches the lambda, so the copied fields are still the ones being set.

Other files have to move too. NumberOfLeakViewModel and EditAttachmentViewModel switch from getStateValue() to stateValue and to onError. EditAttachmentViewModel's delegate constructor argument becomes initialState. Free-function calls like reduce(viewModelScope) {…} and sendEvent(model.viewModelScope, …) become receiver-style viewModelScope.reduce and viewModelScope.sendEvent. That includes the reducer-object overload used for the leak count. Tests should confirm that an exception in a launched block still reaches exceptionsEmitter and that progress is cleared. They should also confirm that reduce-based attachment updates produce the same assetAttachments and assetAttachmentsUi as before.